JsonCodec's string entry points accept only the narrower KSerializer2 serializer type, so serializers that implement only the general KSerializer cannot be used for decoding or encoding. Both directions should accept any serializer. Callers that use the shorter decode/encode names should also work and behave the same.

Right now decodeFromString and encodeToString take a KSerializer2, and decoding reads the descriptor as a TypeDescriptor before handing it to a StringDecoder. KSerializer2 now extends KSerializer and only adds a getDescriptor default that casts descriptor() to TypeDescriptor. Nothing in these two methods needs the narrower type: StringDecoder's constructor takes a SerialDescriptor, and the decoder calls deserialize on a plain KSerializer. So I will widen both parameters to KSerializer and hold the descriptor as a SerialDescriptor. Existing KSerializer2 callers keep compiling because it is a subtype. I prefer this to adding parallel overloads or casting at each call site. I will add decode and encode as thin forwarders so there is one real code path.

KSerializer's defaults call each other in a cycle, so a serializer that overrides none of its forms would recurse without end. That is the implementation's job, not the codec's. Tests should cover these points: a serializer that implements only KSerializer round-trips through encodeToString and decodeFromString; decode and encode give the same results as the long names; decoding still checks for the end-of-input token after the value.